The favourites screen no longer fits with the rest of the app. It calls the edge-to-edge setup, the Mobile Ads initialization and the interstitial and request classes by unclear names that the other screens have stopped using. The ad-load callback now writes an ad of a different type into this screen. The favourites list's layout manager is also built without a context. The screen should build again and match the category, display, splash and today screens: edge-to-edge on, ads initialized and an interstitial loaded, and favourites shown in a normal top-to-bottom list.

Right now ActivityFav's onCreate calls p_2.a(this) before setContentView. It initializes ads through MobileAds.a with a TabLauncher(0), and builds an AdLoadRequest from RequestOptions(6). It loads the interstitial through InterstitialHolder.load with a string-resource ad unit id, and keeps the result in an interstitialAd field of type InterstitialHolder. The other screens already use EdgeToEdge.enable, MobileAds.initialize, AdRequest, RequestConfig and AdManager. ActivityCallback now casts the loaded value to AdManager, stores it in ActivityFav.interstitialAd, and sets that same field to null on a failed load. Because of that, this screen's field type and imports have to match, or the callback cannot assign to it. TabLauncher now implements MobileAds.InitializationListener, so passing it to MobileAds.initialize type-checks.

The fix is to move this file onto the same names rather than keep a second set of ad and edge-to-edge names. I change the field to AdManager and keep its name, interstitialAd, because the callback refers to it by that name. Renaming it to adManager, as ActivityStatus and ActivityToday do, would also mean changing the callback's case 0. The request keeps the same config value, 6, and the same string resource for the ad unit. The load should behave as before, only through the new classes. I also add a DEFAULT_FLAG constant of 0 next to initialIndex, the same as ActivityToday, so the screens stay aligned.

The list needs its own fix. LinearLayoutManager(1) passes only an orientation. The library's constructors probably all take a Context, so I use (this, 1, false), the same as ActivityCategory. Here 1 means vertical and false means no reversed layout, so favourites still appear top to bottom from the first entry.

onBackPressed probably still reads interstitialAd, so I need to check how it handles null after a failed load, now that the field has a new type. Other screens and files may still refer to the old names, and those need a check too. A test should check three things: the screen builds, the RecyclerView gets a vertical, non-reversed LinearLayoutManager, and ActivityCallback with kind 0 sets interstitialAd to the loaded AdManager on success and to null on failure.